The player classes share an API whose method names no longer describe what the methods do, which makes the playback code hard to read and easy to misuse. In the Chromecast player, `isAvailable` really means "is playing" and `start` tears the player down. `getCurrentTrack` and `getVolume` return subtitle and audio track counts, and `getCurrentChannel` builds a playback report. Several no-op overrides have names like `play2`, `close` and `seek2`. Callers have to know the real meaning of each name. Every player and every caller should use names that state their behaviour, with playback behaving exactly as it does today.

Reading ChromecastPlayer, almost every override of BasePlayer has a name that points somewhere other than where its body goes. `isAvailable` returns true only when `getCastStatus()` is PLAYING. `stop2` and `releasePlayer` both gate on it, so a PAUSED receiver gets nothing sent. `start()` removes handler callbacks and nulls the handler, so it is really a release. `getCurrentTrack` returns the subtitle track count and `getVolume` the audio track count, each 0 when the list is null. `getCurrentChannel` builds a PlaybackReport carrying the "casting on ${device}" text. `play2`, `pausePlayback`, `close` and `seek2(long)` are intentionally blank here. Their real meaning only shows up in the sibling players: Exo2Player's `close` logs "clearMaxBitrate", and SystemVideoPlayer's `pausePlayback` logs "detachFromView".

The cause is the shared abstract API, not this class alone. The names are declared in BasePlayer and overridden in every player. The fix therefore has to rename the abstract methods and every override and call site together. The meaning is already visible in the code: log tags, doc comments and what the bodies return. So I take the names from there: `isPlaying`, `stop`, `release`, `clearMaxVideoHeight`, `detachFromView`, `clearMaxBitrate`, `setMaxBitrate(long bitrate)`, `getPlaybackReport`, `getAudioTracks`, `getSubtitleTrackCount` and `getAudioTrackCount`. The base class fields get the same treatment (`fitMode`, `displayMode`, `bufferedPercent`, the buffer settings) because the players misuse them the same way. Exo2Player, for example, stores the display mode in `mediaUrl`.

I considered adding the new names as wrappers and deprecating the old ones. The code suggests that route because the old methods are all public. But it would leave two names for each operation during the transition, and names like `start` and `close` would keep suggesting the wrong behaviour to anyone reading a call. A straight rename is clearer. Every override carries `@Override`, so the compiler flags any subclass or caller I miss.

Smaller cleanups belong in the same pass since I am touching these lines anyway. The parameter of `setAudioTrack` and `setSubtitleTrack` is compared against `model.getId()`, so it is a track id, not an index, and should be named `trackId`. The local `entry` in the report method becomes `report`. The typo `playerkController` becomes `playerController`. The doc comments that mention `stop2` and `isAvailable` must name the new methods, or they will point at nothing. The call to PlayerController's `getDuration2` follows the same renaming to `getDuration`. `getContentType2` is left as it is for now. The `(TextView)` casts on `findViewById` can go, though that relies on the generic `findViewById` of the SDK in use, which I still need to confirm.

Behaviour must not move at all. The risk in a rename this wide is a name swap. If, say, `clearMaxBitrate` landed on what used to be `play2` in one player but `close` in another, it would compile and silently change behaviour. I need to map each old name to exactly one new name and apply that mapping in every player. Exo2Player's `hasSubtitles`, which actually returns `seeking`, becomes `isSeeking`. The remaining callers of these methods still need a look, probably including PlayerController and the UI that queries track counts.

Tests should pin down the behaviour that stays:
- `isPlaying` is true only for PLAYING.
- `stop` and `releasePlayer` call neither `onPaused` nor the cast controller while the receiver is PAUSED.
- Both track counts are 0 before tracks are set.
- `setAudioTrack` and `setSubtitleTrack` pass the id through and send a null language when no model matches.
- The report replaces the literal "${device}" with the device name.
- `release` leaves the handler null.